Several fragments hardcode server addresses inline. The user profile screen prefixes relative avatar paths with a literal site root, and other screens build their API URLs from their own literal hosts. Pointing the app at a different server means hunting down and editing each fragment, and the copies can drift apart. These fragments also reach their host activity through an unusual accessor where other code expects the standard fragment call. I want every fragment to get its server addresses from one shared place, and to obtain its host activity the standard way, with no visible change in behaviour.

Today UserProfileFragment casts getLifecycleActivity() to HomeActivity in onCreateView. It passes the same accessor to CommonUtils.recordScreen, to the App cast that fetches the API service, to RetrofitCallHandler, to CommonUtils.showSnackBar in onError, and to GlideApp.with. When loading the avatar, any imageUrl that does not contain "https:" gets a literal site root prepended. The comment notes that "img/a.png" becomes a rooted path and that an empty avatar loads the root itself. AccountSettingsFragment builds the value-lists URL from its own literal host, and PlaylistDetailsFragment does the same for playlist details. So the server address lives in several strings that can disagree.

I'll move the avatar prefix to AppConstants.IMAGE_URL. The sibling fragments will use AppConstants.BASE_URL and AppConstants.VALUE_PREFERENE, so all the addresses come from one class. I'm keeping the simple string concatenation instead of switching to URI resolution, because the existing "https:" check and the prefixing behaviour are what the comment describes. That only holds if IMAGE_URL has the same value as the old literal, trailing slash included, and I still need to check that. If the slash is missing, "img/a.png" would be joined without a separator. The empty-avatar case should still resolve to the bare root.

At the same time I'm replacing every getLifecycleActivity() call with getActivity(), the standard Fragment accessor, in this fragment, in AccountSettingsFragment, in PlaylistDetailsFragment and in ArtistDetailFragment. It's unclear why the other accessor was used. The HomeActivity cast still fails for any other host, which is what the existing comment in AccountSettingsFragment states. getActivity() returns null once the fragment is detached. The Retrofit callbacks and the Glide load can run after that point, so the null handling in those paths still needs a look. The same applies to the LocalBroadcastManager register and unregister calls in onViewCreated and onDestroy, which should still pair up.

A test should pin down how the avatar URL is built. A relative path gets exactly the configured prefix, an https URL passes through unchanged, and an empty value yields the prefix alone. I'd also check that the playlist URL is the base URL followed by "playlists/" and the id, and that the value-lists request hits the configured endpoint.